On the add-attendees screen, invitees that are added or removed sometimes don't show up on the meeting screen after going back. The meeting builder only gets the current list when the attendees screen pauses. When that screen is popped off the back stack, the screen underneath resumes first and reads the old invitee list.

The meeting builder should always match the attendees list while the screen is showing, so whatever screen comes next sees the current invitees. The screen's action bar and action-mode handling should keep behaving exactly as before.

Today `onStart` copies the invitees from `getMeetingBuilder()` into `attendeesAdapter`. From then on, `onPause` is the only place the list goes back to the builder. It clears `builder.invitees`, rebuilds an `Invitee` for each adapter user, and in the same loop fills the `ContentValues` for recent contacts. That works only if nothing reads the builder between a change and the pause. When the fragment is popped off the back stack, the screen below resumes before this one pauses. So the previous screen renders the stale list, and the correct one lands in the builder just too late.

Moving the write earlier, for example into a back handler, would miss other exits. Instead I want the builder to follow the adapter continuously. The adapter is a list adapter, so I can hang a `DataSetObserver` on it, an `InviteesChangedObserver` holding the fragment. On every change it calls a new package-private `storeInvitees()`, which does the same clear-and-rebuild in adapter order. This catches additions from suggestions and removals from the contacts action mode without touching each call site. It does rely on every mutation of the adapter calling `notifyDataSetChanged`, which I still need to confirm in the adapter class.

Where I register the observer matters. If I register it before the copy loop in `onStart`, the first `addUser` would fire `storeInvitees`. That clears `builder.invitees` while I am still reading it by index, and the remaining invitees would be lost. So I register it after the loop and unregister it in `onStop`, where the broadcast receiver is already unregistered. `getMeetingBuilder` throws before `onActivityCreated`. Because `storeInvitees` only runs between `onStart` and `onStop`, that ordering still holds, and I will update its doc comment to name `storeInvitees` instead of `onPause`.

`onPause` keeps the recent-contacts part: it still builds one `ContentValues` per adapter user and passes an empty array when the adapter is empty. It just no longer touches the builder. The comment in `onStart` changes to say the builder is kept current until `onStop`.

While I'm in this file, I want to clean up the references that are hard to read. The builder type is spelled `InstameetActivity$Meeting$Builder`, imported as if it were a top-level class. It should be referenced as the nested `InstameetActivity.Meeting.Builder`, which the activity declares. The action-bar code goes through unclear single-letter calls like `activity.d().b()`, `actionBar.a(false)` and `actionMode.b()`. I'll express them with the AppCompat API:
- `getSupportActionBar()` and `getThemedContext()` for the inflater.
- The `setDisplay…Enabled` setters in `onResume`, and in `onPause` their reversal plus `setNavigationMode(NAVIGATION_MODE_STANDARD)` and `setCustomView(activity.defaultActionBarContent)`.
- `startSupportActionMode` on an `AppCompatActivity` and `ActionMode.finish()` for the long-click and click handlers.

The drawer fragments are moving to the same named API at the same time, so this keeps the screens consistent.

A test should pin down these behaviours:
- Adding or removing an attendee updates `meetingBuilder.invitees` immediately, in adapter order, before any pause.
- Popping the screen lets the previous screen see the new list in its own resume.
- Starting the fragment with several existing invitees leaves all of them in both the adapter and the builder.
- Changes made after `onStop` no longer write to the builder.
- `onPause` still stores recent contacts, including the empty case.
- The action bar looks the same after resume and after pause as it did before.